The search fields in Search have misleading names. `page` holds the API's result status, `lastPage` holds the result count, `offset` is the page number, `lastQuery` is the game being requested, and `totalPages` is the request-game status. This makes the search code hard to read and easy to misuse. They should be renamed to say what they hold.

Right now SearchResultsUpdater decides whether to build the adapter by checking `task.search.page.intValue()` against 1 or 0. It shows "No results for" when `lastPage.intValue()` is 0. But SearchTask fills `page` from the JSON "result" field and `lastPage` from "number". So the updater is really reading a status flag and a count under page-related names. The boxed Integer fields also force `.intValue()` calls everywhere. I want plain ints named for what they hold: `searchResult`, `resultCount` and `pageNumber`, plus `requestedGame` and `requestResult` for the game-request flow. Switching to int also drops the null-unboxing risk.

This is a pure rename, so the comparisons must stay exactly the same: 1 or 0 for creating the adapter, and 0 for the empty message. Every user has to move together: SearchTask (POST params, JSON parsing, onPreExecute), the reset in Search, SearchPageListener, GameRequestTask, and GameRequestDialog. Otherwise it won't compile. A check should confirm that empty results still show the message and that paging still sends the right page_number.